When the impression countdown finishes, the topic event builder turns its referer, section and params maps into strings with an unclear helper class. It then hands the event to the session through a different path than the other impression code. Topic impressions should be serialized and queued the same way as every other impression event, so their payloads come out consistent and the code reads plainly.

Today the onFinish path of ImpressionTimer fills three maps: refererAttr, sectionAttr and paramsAttr. It turns each one into a string with new sp2().h(...), puts the string into the event map, sends it through AnalyticsEventSender, logs it, and calls session.trackEvent(map). The sibling ImpressionTracker code is moving to Gson's toJson for the same attribute maps. It already queues events with addImpressionEvent on the session. This class is the odd one out, both in how it serializes and in which session method it uses.

I'll swap each sp2().h call for new Gson().toJson, keeping one instance per map to match the tracker's style, and import com.google.gson.Gson. I'll also call session.addImpressionEvent(map) instead of trackEvent. I won't add a shared serializer field, because the rest of the code creates a fresh Gson each time. The NumberFormatException handling stays as it is. A test should check that each attribute key holds a JSON object string with the expected keys. It should also check that the event reaches the session's impression queue exactly once.